Several sign-in behaviours around Smart Lock and failed logins are wrong. The app records that the password is saved in Smart Lock as soon as sign-in succeeds, even when the user declines the save prompt. The credentials client is left connected and auto-managed after one of the credential requests finishes. The invalid-email retry count starts over on every sign-in attempt, so the follow-up behaviour meant for repeated failures never triggers. Tapping the negative button on the error dialog opens the forgot-password page when it should do nothing. The saved-state flag should be accurate, the client should be released, and retries should be counted across attempts.

At present `is_password_save_in_smart_lock` is written to true in two places: the non-AOS success branch just before `handleSameEmailLogin`, and at the top of `handleAOSSignupSuccess`. Both run whether or not Smart Lock actually stored anything. The real outcome only arrives in `onActivityResult`, where the `resultCode` of the save resolution says whether the user accepted. So I'll drop both early writes and set the flag in `onActivityResult` only when `resultCode` equals `Activity.RESULT_OK`. That needs the `Activity` import. Cancelled or failed saves then leave the preference unchanged. `onActivityResult` already stops auto-manage, disconnects and calls `handleSuccessResponse`, so the rest of that flow stays the same.

The `onResult(Status)` callback near the credentials request only dismisses the progress dialog and leaves `mCredentialsApiClient` connected and auto-managed against `mContext`. I'll call `stopAutoManage(mContext)` and `disconnect()` there as well, the same teardown `onActivityResult` does. One thing still needs a look: whether any path can reach both teardowns for the same client, or a later path expects the client to still be connected, since calling `stopAutoManage` twice or on a disconnected client could misbehave.

`mInvalidEmailRetries` is an instance field. A new `SignInApi` is probably built for each login attempt, so the count resets every time and never grows. Making it static keeps it across instances. The catch is that it then lives for the whole process, so I need to check where it is reset, for example on success, so a later session doesn't inherit old failures. Finally, the negative action of the error dialog stops calling `WebViewUtil.showForgetPassword`, leaving `onNegativeActionClicked` empty.

Tests should check three things. The flag is set only on `RESULT_OK`. The client is disconnected after the status callback. The retry count carries over between instances.